Two tests in IntroductionDownloadTest each build a repository and attach a listener that records the names of the callbacks it receives. The dynamic-proxy setup is copied verbatim into both. The duplication makes the tests harder to read and means any later fix to the recording listener has to be made twice. I want a single shared way to get a recording repository, with test behaviour unchanged.

Right now aFailedRuneDownloadIsReportedAsAnError and the test that inserts an "Ahri" champion before calling setVersionCode both create a repository through repository(). Each then calls setListener with a Proxy.newProxyInstance over IntroductionListener whose handler appends method.getName() to a local calls list and returns null. The two blocks are identical apart from their surroundings. Both tests then wait on StandInRule.idleUntil until calls is non-empty.

I'll add a private helper next to repository(), taking the calls list and returning the repository with the recording proxy already set. Both tests will call it in place of the inline block. Passing the list in, rather than having the helper create and return it, keeps each test owning its own list for the later idleUntil and assertions. It also avoids returning a pair or adding a field that could leak state between tests. I'm keeping the proxy rather than writing an anonymous IntroductionListener, so the recorder keeps capturing whatever methods the interface declares without my listing them here.

Returning null from the handler works only while no IntroductionListener method returns a primitive type. The current tests already depend on that, so moving the code changes nothing there. Nothing outside this test class needs to change. The two existing tests already cover the refactor: they should still pass and still see the same recorded call names. A short doc comment on the helper will say that it records each listener call by name.